The fragments and activities that build lazy view models get their class reference through several different helpers: ClassRefs.of, ClassReferences.get, Reflection.a, and an unclear l_2.a. This is inconsistent and hard to follow. Every site should get its KClass the same standard, readable way. TransferHistoryFragment is one of these sites.

TransferHistoryFragment builds viewModelLazy8 by passing ViewModelDelegates.createViewModelLazy a class reference from ClassRefs.of(SecureTransferViewModel.class), along with three ActivityViewModelLazy lookups (15–17). Sibling classes do the same job with runtime.ClassReferences.get, runtime.Reflection.a, or l_2.a. It is unclear how these helpers differ, and each reader has to check that they all return the same kind of class reference. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, since that is the standard call for a KClass.

In this file the work is to replace the runtime.ClassRefs import with kotlin.jvm.internal.Reflection and to update the one call site. The import has to be kotlin.jvm.internal, because that is where getOrCreateKotlinClass lives; the runtime.Reflection that some sibling files import is not imported in this file, so there is no name clash here. The lookups, the indices and the getViewModel cast stay the same. The other transfer, sign-verify, purchase, account and information screens get the same edit. After that I still need to search the project for any remaining ClassRefs uses before I decide whether to delete the helper. A test should check that getViewModel still returns a SecureTransferViewModel and that it is the same instance the other transfer fragments share through their activity.